When a badge is dismissed right after being shown, before the view has run its next layout pass, the badge still appears later. The delayed show work runs after the dismiss and puts the overlay back. Calling show several times in quick succession also queues redundant work. Dismiss should reliably win over any show that has not run yet, and only the latest show should take effect.

Right now `showBadge` does all its work inside `targetView.post { ... }`. The comment gives the reason: `measuredWidth` and `measuredHeight` are 0 before layout, so the bounds would be empty. `dismissBadge`, by contrast, runs immediately. It looks up the drawable through `BadgeViewHolder.getBadgeDrawable` and removes it from `targetView.overlay`. If dismiss runs between the post and the runnable's execution, it finds nothing to remove. The posted block then creates the drawable, saves it, and adds the overlay, so the badge reappears. A lambda passed to `post` can't be cancelled, because we never keep a reference to it.

The fix is to build the work as a `Runnable` and remember it per view so it can be cancelled with `removeCallbacks`. I'll keep one pending runnable per view in a `WeakHashMap<View, Runnable>`, though each runnable captures its view and keeps the key reachable, so an entry is only cleared when the runnable runs or is cancelled. A tag on the view would also work, but the map keeps this inside the strategy. A new `showBadge` cancels any earlier pending show, so only the latest text is applied. The runnable removes its own map entry when it runs. `dismissBadge` cancels the pending show before doing its existing overlay removal.

Tests should cover three cases. Show followed immediately by dismiss leaves no overlay and no saved drawable after the looper drains. Two rapid shows produce a single overlay showing the second text. A show that runs normally still displays the badge.